The chart tests can only check the text a K-line chart paints: labels, prices, the MA legend. They cannot tell whether a candle is drawn in the right colour. A bug that painted today's rising day candle in the falling colour would pass every test. The tests need a way to read the shapes and paint colours a chart draws, so the test for the day K-line can assert that a rising candle uses the configured up colour. Candles should be sized the way the running app sizes them.

Today `drawn` in MarketDriver does two jobs in one body. It skips ViewGroups, views whose class name starts with "android.", and views with zero width or height. It renders the view onto a bitmap-backed Canvas. For a BaseSurfaceView it calls the private `drawItems` by reflection, and for anything else it calls `draw`. Then it joins the trimmed text events from the ShadowCanvas. The canvas record, which also holds the rects drawn and their paints, is thrown away, so a test cannot look at candle or volume-bar colours.

I'll split it. The rendering becomes a method that returns the ShadowCanvas, or null in the same cases as before. `drawn` calls it and keeps building the same joined string, so current callers see no change.

A surface chart's own draw thread draws its frame before its items, and drawing the frame sets a candle's width. Without it, candles may come out with the wrong geometry. So the new method takes a flag that, when set, calls `drawBackground` on the canvas before `drawItems`. I keep it as an option rather than always drawing the background. Text-only checks don't need it, and the frame may paint text of its own that would then end up in the strings `drawn` returns. `drawBackground` must be callable from this test helper; that still needs a check.

The test side walks the view tree to the first visible KLineView1. It paints it with the background and takes the rightmost rect whose paint is AppSettings' up or down colour. It asserts that today's day candle, which opens at 1690.50 and closes at 1705.60, has the up colour. Ties on the right edge go to the later rect.